The push image callback still implements a meaningless interface name. It also builds its big-picture icon by constructing IconCompat with a raw type code and then setting a field directly. The callbacks should implement RxJava's Consumer and use IconCompat's public bitmap factory, so the notification code reads clearly and does not depend on library internals.

PushImageCallback declares that it implements fl.b_2, an unclear name that sibling classes are moving to io.reactivex.functions.Consumer. PushBitmapCallback, PushErrorCallback, RxFunctionWrapper and PeekFlowable are making the same switch, so this class should match. In both big-picture branches the icon is currently made with new IconCompat(1), and then the content bitmap is assigned to its b field. That relies on the type constant and the field layout. IconCompat.createWithBitmap says the same thing through the public API, so I use it rather than keeping the manual construction.

The null handling stays as it is. The icon is built only when bitmaps.first is non-null, and otherwise it stays null rather than wrapping a null bitmap. That matters because createWithBitmap probably rejects null. The assignments to bigPictureStyle.e and .c are left untouched. I should confirm that the accept method's signature still satisfies Consumer. A test should check that a present bitmap yields a bitmap icon on the style, and that a missing bitmap leaves the icon null.